The advertising ID and default-result code in AndroidNativeHandler still logs under a hard-coded "AndroidNative" tag instead of the class's shared log tag. Its messages are tagged inconsistently with the rest of the handler, which makes logcat filtering unreliable. All of these log calls should go through the common tag.

In AndroidNativeHandler, four log calls around the advertising ID lookup pass the literal string "AndroidNative" as their tag. These are the error logs in advertisingIdTask, the error from advertisingIdTask.get(), the debug line printing advertisingId, and the error in defaultResultTask. Since the code refers to a TAG constant, the class apparently already has one. These spots were probably written before it existed, or copied in from elsewhere. The outcome is that some output lands under a different tag than the rest, or at best one that only matches by coincidence. Anyone filtering logcat by the handler's tag can miss advertising-ID failures.

The fix is to pass TAG in each of these calls and leave the message text and the exception argument untouched. That means no new constant and no change to log levels. I still need to check that TAG is declared in this class and in scope from the anonymous task bodies, since static fields are accessible there. I should also grep the rest of the file for any other stray "AndroidNative" literals. Behaviour is otherwise unchanged, so a unit test adds little. A quick manual check that these messages show up under the shared tag is enough.